In the quote card creator, opening the Stickers dialog, or choosing a sticker category, replaces the background strip under the card with sticker images. Tapping one of them then applies a sticker as the background. Each time the Stickers or Background dialog opens, another listener stays behind and keeps reacting after the dialog closes. A photo picked from the gallery is not shown at the size the editor prepared for it. If the Add Text dialog is dismissed by tapping outside it, it will not open again. The background strip should show only backgrounds, and closed dialogs should stop reacting.

Right now every image list in this fragment goes through one stream, `mainViewModel.repositoryResponseLiveData_ImageStore`. The background strip in `onViewCreated` observes it and rebuilds `b.bgimageRv` with a `BgAdapter` on every emission. `bgImage()`, `stickersDialog()` and `createCard()` each call `loadImagesStorage` and then add one more observer to that same stream, all tied to `viewLifecycleOwner`. So when the Stickers dialog loads "Stickers", or `createCard` loads "Quotes/Stickers/${catName}", the strip's observer also gets the sticker list and shows stickers in the background strip, wired to `CreateViewItemClick`. Those observers also live as long as the fragment's view, so each dialog opening leaves one more behind. They keep rebuilding adapters on recycler views from dialogs that are already closed.

There are two separate causes, and I want to fix each one where it starts. First, stickers and backgrounds need their own streams. The view model gets a separate sticker load and LiveData, which is a change in the view model file that still needs doing. `stickersDialog()` and `createCard()` then load and observe only that stream. The strip and the Background dialog keep the shared one, and they both want the "Trending/${itemName}/BG" folder anyway. Second, the observers need a shorter owner. I make both dialogs `ComponentDialog`, which is a `LifecycleOwner`, and observe with the dialog itself as owner. The observer should then probably go away when the dialog closes, with no manual `removeObserver` bookkeeping. I considered removing observers by hand in a dismiss listener or switching to `observeForever`, but the dialog lifecycle is simpler and harder to get wrong. The field types of `stickerdialog` and `bgImageDialog` change with the class. The edit screen uses the same pattern and should move the same way.

`createCard` is called while the Stickers dialog is already open. It switches to the sticker stream but still observes with `viewLifecycleOwner`. That call site still needs a look to make sure repeated category taps do not stack observers. The strip comment has to be updated too. Once stickers are moved off it, the Background dialog's load is the only other thing that reaches the strip's observer.

In the gallery path, the callback builds `mainBitmap` through `resizeImage` and `transformBitmapTo2048px`, and then sets `resource` on `mPhotoEditorView.source`. The resized bitmap is computed and thrown away. The fix is to set `mainBitmap`. The step that increments `backgroundSet` to unlock the tools stays the same.

For the text dialog, `setCanceledOnTouchOutside(true)` lets the user cancel it. `isTextDialogOpen` is cleared while the dialog shows, and the `addText` handler sets it back to true right after. A cancel never clears it again, so the guard probably blocks the next open. A cancel listener that resets the flag covers both touch-outside and back.

Tests should check these behaviours. Opening the Stickers dialog, and picking a sticker category, must leave the background strip showing backgrounds. Opening and closing either dialog twice must not make a later load rebuild a closed dialog's list. A gallery pick must show the bitmap at the prepared size. After dismissing Add Text by tapping outside, the dialog must open again on the next tap.